On the full statement screen, tapping the toolbar's PDF download item does not always open the PDF. If the user has used the email button earlier, the toolbar item repeats the email action, which is surprising. The toolbar item should always open the statement PDF, whatever was chosen before. Separately, if the user leaves the screen while the receipt is still being generated, the completion or error handling can still run against a screen that no longer exists and crash the app. Generation in progress should be abandoned quietly when the screen goes away.

Today `onOptionsItemSelected` handles `R.id.download_pdf` without touching `downloadOption`. On TIRAMISU and above it goes straight to `showReceipt()`; on older versions it takes the other branch. The comment admits the problem: `downloadOption` keeps whatever was last chosen, so after the email button has been used the toolbar item repeats the email action instead of the PDF. The fix is small. I set `downloadOption = DOWNLOAD_PDF` at the top of that branch, before either path runs, and update the comment to say the toolbar always opens the PDF. I prefer this to resetting the field after each email action, because the toolbar's meaning then doesn't depend on every other path remembering to clean up.

The second issue is in `showReceipt()`. It subscribes to `fullStatementReceiptGenerator.generateReceipt()` on a new thread, observes on the main thread, and throws the `Disposable` away. That is why `@SuppressLint("CheckResult")` is there. Both callbacks call `requireContext()`, and that throws once the fragment is detached. So leaving mid-generation can crash the app when the result arrives.

I'll add a `CompositeDisposable` field, put the subscription into it, and clear it in a new `onDestroy` override before calling super. I'm choosing `clear()` over `dispose()` so the container stays usable if the same instance keeps going. I'm choosing `onDestroy` over `onDestroyView` because the receipt work isn't tied to the view's lifetime. The catch is that a detach that doesn't destroy the fragment would still leave a window, so it's worth checking whether `onDetach` or `onDestroyView` is the safer hook. The `CheckResult` suppression is now unnecessary and could go. One edge case: after disposal the loading flag and the downloading dialog are never reset. They go away with the fragment, but `fullStatementVm.loading` may outlive it if the view model is shared, so that needs a look.

Tests should pin down two things. First, selecting the download item after an email action takes the PDF path. Second, destroying the fragment while `generateReceipt()` is still pending means neither callback runs when the source later emits or errors. A test scheduler or a subject standing in for the generator would make that deterministic.